In GuidePageActivity the private helpers that build the guide screen have vague names. One is called `initAll` and one is called `findViews`, but `findViews` actually adds the guide images and the indicator dots. Rename them so each name says what the method does, with no change in behavior, so the code is easier to read and maintain.

Right now `initParams` sets the `guide_page` layout and then calls `initAll`. That method looks up the `guide_viewpager` ViewPager and the `ll_point_group` LinearLayout and calls `findViews`. It then sets a `GuidePagerAdapter`, registers a page-change listener and enables the first dot. The name `findViews` is misleading. It starts from the array of guide drawables (`guide_1` to `guide_3`) and builds the pages and the dots; it does not look up any views. `initAll` also says nothing about what it sets up. I am renaming them to `setupGuidePager` and `addGuideImagesAndPoints`.

Both methods are private, so the only call sites are inside this class: `initParams` and the body of the outer method. I rename them in place instead of restructuring, so the order stays exactly the same. The dots still have to be added before `getChildAt(0).setEnabled(true)` runs. No behavior changes, so no new test is needed. Any existing UI check should still show three pages and the first dot enabled.